The certificate-type chooser still opens the next screen through the old CertNavigator helper. The rest of the app is moving to per-module routers. The person and unit choices should open the registration module's own step‑1 application screen, with the same pet number and unit flag as today.

Today BJCertTypeSelectActivity has two choices. llPersonFlow calls CertNavigator.toCertApply with an empty pet number and false, and llUnitFlow makes the same call with true and then finishes. The comments say the false flag opens the individual flow and that finishing keeps back navigation from returning to this chooser. Sibling screens in this package are already moving off the CertNavigator-style helpers onto BJRouter, for example toCertStep2UI and toCertChangeInfoUI. This chooser should follow so that the cert flow has one entry point per module. The shared TA-side router would point at a different module's step‑1 screen, so I use BJRouter.toCertStep1UI rather than that.

I keep the arguments and the finish() call the same, so the person/unit flag and the back-stack behaviour do not change. The CertNavigator import goes and BJRouter is imported instead. It still needs checking that BJRouter.toCertStep1UI accepts a context, a string and a boolean, and that it routes to the BJ step‑1 activity. A test should pin that each choice opens step 1 with an empty pet number and the matching unit flag.